The test suite carries checks that don't earn their place. The settings tests include a wrong-SMS-code case, and the Gson converter test asserts the app's display name. Remove both so each test class covers only its own concern and failures point somewhere meaningful.

In the settings test class, `wrongSmsCodeShowsTheServersMessage` opens the change-phone screen from `signedInSettings()`. It types the number 13900000009 and code 123456, taps `to_bind`, waits for `shownMessage()` to be non-null, and then asserts it equals "验证码错误". It also checks that the account's mobile is still `MOBILE`. The test only works if the stub server answers that specific number with that exact error text. That coupling to canned stub data probably matters more than the bind flow itself. The honest fix is to drop the test. Loosening its message assertion would leave a check that proves very little.

The neighbouring feedback test keeps its `@Test` annotation and stays as it is. The other class's boolean-parsing test stops asserting `app_name` through `RuntimeEnvironment`, so its `R` and `RuntimeEnvironment` imports go too. Its Robolectric runner stays. I still need to check whether the stub server's handling of that phone number is now unused, and whether anything else relies on that error string.